The purchase test presses the paywall's offers with a direct click call. That skips the real touch path a reader goes through. On the article paywall, a reader's first touch only hides the HUD, and a click call never meets that. As a result the test can pass even if touches never reach the offer, or if the HUD swallows them. The offers, both on the article's paywall and in the paywall dialog, should be exercised the way a finger reaches them. The pin button is the exception, because no finger can reach it.

At present `tapOffer` calls `offer.performClick()` and then polls for the purchase operation the click starts. The paid part of the test does the same with `dialogOffer.performClick()` inside the dialog. `performClick` calls the listener directly. It bypasses the window's touch dispatch, hit testing, and whatever the HUD does with a touch. On the article screen a first touch only hides the HUD, so a real reader needs two taps, and the test currently claims one click suffices. I want the test to go through `AppScreen.tap` instead. It sends an actual touch through a window, which the activity supplies for the article paywall and the dialog supplies for the dialog's offer.

For the unpaid case I tap the offer once and expect nothing to happen beyond hiding the HUD. I then idle the main looper for 400 milliseconds so the hide settles before the second tap. `tapOffer` now takes the activity so it can do the real tap, and it keeps its polling loop of up to 500 iterations. The USER_CANCELED assertion still pins down that the second tap starts the purchase. If the first tap were also starting one, the test would probably show it as an unexpected purchase state. In the dialog, `AppScreen.tap( dialog.getDialog(), dialogOffer )` dispatches into the dialog's own window, because the activity's decor view does not contain that offer.

The pin button stays on `performClick`. It sits on the page beside the article, and the top collection does not page sideways, so no touch can reach it. Faking one would be dishonest. I note that with a comment here and put the same comment in the paywall test, which clicks the same pin.